In the second-hand device list, infinite-scroll paging misbehaves. If the user changes a filter (type, category, model or brand) or the list is refreshed while a next-page request is still in flight, the late page is appended to the wrong list. When a refresh or load-more request fails, the spinner keeps going and the page counter stays advanced, so the page that failed is never requested again. Load-more should drop stale results, and failures should stop the animation and let the user retry the same page.

The request method receives page, type, categoryId, modelId, brandId and loadPagType. In its success handler, mode 2 appends and modes 0 and 1 replace the list. Errors go straight to this::error. The counter has probably already been incremented by the time the request goes out. On failure nothing stops the refreshLayout animation, and the counter is never rolled back. A slow load-more response is appended regardless of what the user has selected since.

For mode 2 I compare the captured page with this.page, and the filter arguments with the current fields zhonglei, leixing, xinghao and pingpai. On a mismatch I call finishLoadMore and return without touching the list. I keep the comparison in a small helper. Modes 0 and 1 replace the list, so I leave them alone. In the error path, mode 1 gets finishRefresh(false). Mode 2 gets finishLoadMore(false), and I decrement this.page only if it still equals the failed page, so a newer request's counter is not clobbered. Then I call error. Tests should cover a filter change mid-load, a superseded page, and a failed load-more followed by a retry of the same page.